The "for business" purchase dialog flow passes the order identifier around under the unclear name keyKKK, and key_KKK in the presenters. Both order screens and their view states should call this value what it is, an order number, so the code reads correctly and stays maintainable.

Today OrderPresenter and CreateOrderPresenter keep a field key_KKK. OrderPresenter fills it from order?.id, and CreateOrderPresenter fills it from orderParams?.idOrder or from the id returned after the order is created. The presenters pass it to showForBusinessDialog(keyKKK, phoneString). The fragments then format it into R.string.for_business_message together with the phone number. The name says nothing about what the value is, which is the order id shown to the user. I rename it to orderNumber in both view interfaces, both fragments and both hand-maintained MvpViewState classes, and to order_number in the presenters. Behaviour stays the same: the same strategy, the same command tag "showForBusinessDialog" and the same argument order.

The state class in this file mirrors the interface. Its override, the ShowForBusinessDialogCommand constructor property and apply() all have to change together, or the code will be inconsistent. The placeholder default "ahdsflkah" in OrderPresenter stays as it is; this is a rename only. A test only needs to confirm that the dialog still gets the order id and the phone string in that order.